The app should offer a firmware update only when the device database holds a strictly newer firmware for exactly the same hardware. Hardware names from devices may differ in case, and unknown or similar-looking hardware must get no offer, so nobody is pushed the wrong or identical firmware.

The firmware lookup in DeviceDatabase needs a close look. I suspect it matches hardware names too loosely or too strictly: by exact case, or by a prefix or substring that could confuse "Wellano06" with "Wellano-IGC06". It may also treat an equal version as an update. The existing test already expects an IGC06 device to report "6.0.1", so that version is the natural baseline for the newest IGC06 firmware. I want hasNewerFirmware(hardware, version) to be true only for a strictly greater version. Comparing the version parts as numbers is probably safer than comparing plain strings.

Hardware matching should ignore case and nothing else. "WELLANO05" and "wellano05" both resolve to the entry stored as "Wellano05", and getLatestFirmware returns that entry with its own spelling intact. The test should pin down several cases. 6.0.0 is older and gets an offer, while 6.0.1 is equal and does not. An upper-case name still gets its update. Hardware with no entry, such as "Wellano06", gets no offer even when its version is very low.